The list adapters look up level colours and result text by passing bare numbers such as 9 for the body scale into LevelInfo.FindLevelSetInfo. That makes the device type unclear and easy to get wrong. Each call should name its device type with the project's shared device-model identifiers.

In WeightListAdapter the row binding calls LevelInfo.FindLevelSetInfo(9, weightEntity.getLevel()). The 9 is the body scale's device type, but nothing at the call site says so. The other adapters do the same with their own numbers: 1 for blood pressure, 3 for oxygen, 5 for temperature, 6 for grip, and 11 for uric acid. The overview adapter also switches on 1, 2 and 4. A typo or a renumbering would quietly give the wrong colours and result text. I'll use the named constants in DeviceModel and import that class, so the weight adapter uses HTC_NET_HEALTH_BODY_SCALE.

I'll use the existing constants rather than add local ones per adapter, so all the adapters and the overview switch share one definition. The change only holds if HTC_NET_HEALTH_BODY_SCALE really equals 9, which I still need to confirm in DeviceModel. It also needs to be a compile-time constant, because the overview code uses these constants as switch case labels. A test should check that a weight entry at a known level still gets the same result string and text colour as before.